The connect-fail popup callbacks in DeviceFasciaActivity put their real work in methods named invoke_2, which says nothing about what each one does. Give these bodies names that describe their behaviour, so the retry and close paths read clearly. The behaviour itself must not change.

Inside DeviceFasciaActivity there are two nested Function0 lambdas, RetryConnectAction and CloseConnectFailAction. In each one, invoke() calls invoke_2() and then returns Unit.INSTANCE. The retry body clears the connect-fail-shown flag through setConnectFailShown and then calls checkConnectState. The close body only clears that flag. Because both bodies share the name invoke_2, a stack trace or a call-site search can't tell them apart. I'll rename them retryConnect and closePopup and keep invoke() as the entry point. Merging each body into invoke() would also work, but a named method reads better and matches the renames I'm making in the sibling lambdas: reload in DeviceNoteActivity, deleteDevice in ConfirmDeleteAction, and startUpgrade in OtaUpgradeAction.

The methods are public final, so before renaming I still need to check whether anything outside the class calls invoke_2 on these lambdas. The change is behaviour-neutral. A test should show that invoking the retry action clears the flag and re-checks the connection, and that the close action only clears the flag.